On the senior statute search, a start date picked on the refine panel survives a fresh search from the input screen. Later refreshes still send that old date, even though the new search copied its own, empty, dates to the panel. A new search's dates should win.

The result screen's refine panel takes dates through a picker. A new query from the input screen copies its dates onto that panel. The stale value probably sits in a separate field that the picker sets and the copy never clears, so it outlives the copy. When the list is pulled to refresh, the getArticleList request then still carries the 2020 start date. I'd rather have the copy overwrite or reset the picked state than add special handling in the refresh path. The refresh should simply read whatever the panel currently holds, so first search, refine and paging all stay consistent. The same likely applies to the end date, which needs a look.

The test continues the existing flow. It opens the refine panel, picks 2020-01-01 as the start, backs out, and queries again. After waiting for two results, it clears the recorded call and drags the refresh layout. It asserts that startPublishTime in the new article/getArticleList request is an empty string, not the picked date.